In SearchSegmentedButton, the local state that tracks the chosen filter is named as if it held a position, but it holds the filter value itself. That misleads anyone reading or editing the selection logic. Rename it so the name matches what it stores, with no change in behavior.

The composable keeps a remembered mutableStateOf(searchFilter) called selectedIndex. The comment right above it already says it holds the selected filter, not a position. It is compared against searchType to compute `selected`, and it is assigned searchType in onClick. The loop also has a separate `index` that is passed to each button. Having both `index` and `selectedIndex` invites someone to compare the state to the position, or to store a position in it, which would quietly break the selection highlight.

Renaming it to selectedFilter makes the name agree with the comment and with how it is used. I have to update every use: the declaration, the write in the LaunchedEffect that syncs from searchFilter, the `selected` comparison, and the onClick assignment. The variable is local, so nothing outside this function changes. Behavior stays identical, including the unkeyed remember and the effect-driven sync, so no new test is needed beyond the existing build and the selection behavior.